The notification image loader in sendNotification builds its Glide target from an unclearly named class, `qo`, imported from an unnamed package. That makes the code hard to read and tied to an opaque type. It should use Glide's own public custom-target API and keep the same behavior: load the bitmap, then send the notification.

Right now sendNotification checks that image is not null or blank. It then asks Glide for a bitmap and passes in an anonymous subclass of `qo<Bitmap>`. That subclass overrides onResourceReady to call send(resource). I can't tell what `qo` is from its name. The override signature, with Bitmap and Transition<in Bitmap>?, matches Glide's CustomTarget, so `qo` is probably an equivalent base class. I'll subclass com.bumptech.glide.request.target.CustomTarget instead and drop the `qo` import.

CustomTarget declares onLoadCleared as abstract. The anonymous object therefore needs that override, or it won't compile. I still need to check whether one is already there, along with any onLoadFailed handling. The comment about the async send running after the summary still holds. A test should confirm that a valid image URL still posts the notification with the loaded bitmap. Other files that use `qo` probably need the same swap, so they're worth checking.